Several view models still send their snackbar events through the old `UiEvent2` type, from both the `ui.event` and `app.events` packages. The shared UI event type that screens should use is `UiEvent`. Move these view models to `UiEvent` so that every screen collects one event type. Keeping the duplicate type in use splits the event contract and makes the codebase harder to reason about.

Today `VirtualAccountOptionsViewModel` keeps a private `MutableSharedFlow<UiEvent2>` with no replay or buffer. It exposes that flow as `SharedFlow<UiEvent2>`, and `emitErrorEvent` emits `UiEvent2.ShowSnackbar(error.toErrorMessage())`. The same pattern appears in PaymentInfo, NorreVan, CustomerOrderIntents, AlneZo, IdentityProofVerified and BelviRa. I want all of them on `UiEvent`, so I am making the same rename in each file instead of adapting or wrapping the old type at the collection site. The flow setup stays as it is, so the existing drop-when-uncollected behaviour and the KDoc describing it remain accurate.

This depends on `UiEvent` in `ui.event`, and in `app.events` for the belvira view models, having a `ShowSnackbar` variant that takes the same message type. I still need to check that. The exposed `uiEvent` type changes, so every screen or composable that collects it and matches on `UiEvent2` has to switch as well. Those callers are probably among the other files being updated. Once nothing references `UiEvent2`, I can look at removing it. A test should pin down that a failed request emits `UiEvent.ShowSnackbar` carrying the formatted error message.